RequestForContactScreen does not compile cleanly against the current setup. Java code reads eventTitle and eventName as plain fields, but Kotlin exposes them only through getters and setters. The findViewById results land in non-null lateinit properties, and the compiler rejects that assignment. The screen should build again and keep its behaviour: the loading view shows until the profile callback hides it, then the form appears.

The activity declares eventTitle and eventName as plain Kotlin vars. Kotlin compiles those to private fields with accessors, so any Java caller that touches them as fields fails. That is probably a callback class, and I still need to check which one. The other screens being fixed alongside use the same remedy. Marking both with @JvmField exposes them as public fields and leaves the Kotlin side unchanged. I prefer that to rewriting every Java caller to use getters.

The lateinit properties nameInput, emailInput, mobileInput, noteInput and loadingLayout have non-null types. In this build findViewById comes back as a nullable platform result, and that won't assign to them. I'll add !! to each call. That matches the other activities and fails fast if a layout id is ever missing, which beats making the fields nullable and spreading null checks everywhere.

sendButton already casts explicitly, so it compiles as it is. A test should open the screen and check two things: the loading view is visible at first, and the four inputs resolve without a crash.